When a connected dapp sends a transaction request over WalletConnect, the request screen shows only the word "Transaction" with a generic Sign button. It gives no details and has no way to confirm and send the transfer. The dapp's transaction should go through the same confirm step as an ordinary transfer, for the wallet the session belongs to, and the result should answer the dapp. Unknown request kinds should offer only refusal. The system back gesture should refuse a pending request, or simply leave once an error is shown, so the dapp is never left waiting.

Today `WalletConnectRequestScreen` branches on the request kind only for `BrireRiaConnectMessageRequest`, where it shows the wallet, account and message text. Every other kind falls into an `else` that shows a bare "Transaction" item. After the `when`, the same `Answers(true, false, "Sign", { viewModel.approve() }, viewModel::reject)` row is drawn for every kind, so a transaction request gets a Sign button that calls the message-signing path. Nothing in it shows the transfer or sends it. The screen also has no system back handling. The scaffold's back arrow calls `reject()`, but a hardware back press could leave the screen without answering the dapp.

The transfer flow already has a confirm step (`ConfirmScreen` with `ConfirmTransferViewModel`) that shows fees and sends. I would rather reuse it than build a second confirm UI inside the wallet-connect screen. The request screen lives in a presentation module, though, and shouldn't build transfer view models itself. So I'll have it take a composable slot, `confirmTransaction: @Composable (BrireRiaConnectTransactionRequest) -> Unit`, defaulting to nothing. The route host fills that slot. It encodes the transfer, builds the confirm view model and answers the dapp with whatever the confirm step produced, either a hash or a signed transaction. If the transfer can't be encoded, it rejects. The screen's own job becomes showing the wallet and account for the transaction and calling the slot.

The Sign row therefore moves inside the message branch. Unknown request kinds get `Answers(false, false, "Sign", {}, viewModel::reject)`, which probably disables Sign so the only real choice is refusal. A `BackHandler` covers system back. In the `Error` state the request is already settled, so back just calls `onDone()`. Otherwise it calls `viewModel.reject()`, and the existing `LaunchedEffect` closes the screen once the state becomes `Answered`. I still need to check that `reject()` behaves sensibly from `Loading`.

Tests should pin down four things. A message request still shows the message and its Sign button. A transaction request renders the slot and no standalone Sign. An unknown kind can only be refused. System back on a pending request rejects it and ends in `onDone`, while back on an error closes without another rejection.